The activities and their shared base class no longer agree on names. Screens use different names for the same things: the incoming intent bundle, the call that hides the loading indicator, the title bar's back and right button listener types, the listener-setup hook, and the page-navigation helper. The custom dialog's message setter is also named differently from place to place. As a result, the screens do not build cleanly against the base class. Every screen, including the purchase order list, should use one consistent set of names. Behaviour must stay the same: tabs, paging, loading, navigation and extras.

The purchase order screen reads `intentType` in `initData` from the bundle field it inherits, then calls its own private `initView`. That method fills the tab layout from the `order_status` string array. `initListener` wires the title bar's back button through a `TitleBar` listener type. The order and after-sale network callbacks hide the loading indicator on success and on failure. The item-click and button handlers reuse that same inherited bundle field to build extras for `OrderDetailsAct`, `AfterSaleDetailsAct`, `PayModeAct` and `ApplyAfterSaleAct`, and then call `goActivity`.

The root problem is naming drift across the project. Some screens call the bundle `mBundle` and others `extras`. Hiding the loader is `dismissLoading` in one place and `endUpdate` in another. The listener hook is `eventOnClick` in some screens and `initListener` in others. The title bar listener interfaces carry several spellings with mismatched callback method names. I'm settling on the spellings the base class and `TitleBar` expose. Those are `bundle`, `showLoading`/`hideLoading`, `initListener`, `goActivity`, and `TitleBar.LeftBtnOnClickListener`/`RightBtnOnClickListener` with `onLeftClick`. I'm updating every caller to match.

I could have added alias methods in the base class so old call sites keep compiling. That would keep the duplicate vocabulary alive, and the next screen would pick whichever name it saw first, so I'm renaming call sites instead. In this file I'm also renaming the private `initView` to `setupViews`. It probably clashes with a hook of the same name in the base class, where a private method of that name would either fail to compile or be confusing next to an inherited one. That needs a check against the base class. Either way, the call inside `initData` has to follow the rename.

Behaviour must not shift. `intentType` is still read once in `initData`, before any handler replaces the bundle field with a fresh outgoing `Bundle`, so reassigning the field in click handlers keeps working exactly as before. Every success and failure path that hid the loader must still hide it with the new call. That includes both callbacks of the order list, the after-sale list, and the two action requests further down. Missing one would leave a spinner on screen. The keys put into outgoing bundles (`intent_flag`, `order_no`, `id`, `orderNumber`, `price`, `order_info`) stay byte-for-byte the same, because the receiving screens read them by name.

Other screens need the same treatment. `DevDeliveryAct` reads and builds its bundle through the new field and calls the dialog's `setMessage`. `DevicesLowerDeleteAct` moves from `eventOnClick` to `initListener`, uses the renamed title bar listener types, and switches `beginUpdate`/`endUpdate` to `showLoading`/`hideLoading`. `PayResultAct` moves from `extras` to `bundle`, from `startPage` to `goActivity`, and from `onLeftBtnClick` to `onLeftClick`. Any remaining screens still using the old names will fail to build, so the compiler will point them out.

First, the whole project has to compile against the base class. Beyond that, a test should check that opening the purchase order list with `intentType` "0" still preselects tab 1. Tapping an order should open `OrderDetailsAct` with `intent_flag` "order_info" and the right `order_no`. Tapping an after-sale row should open `AfterSaleDetailsAct` with `id` and `order_no`. A pending-payment order's button should reach `PayModeAct` with `orderNumber` and `price`. The loading indicator should be gone after both a successful and a failed request, and the back button should still respond.